The Compose UI classes in the billing app return the unit value and compare values through helpers with unclear names: `f4.l_2.a` for the unit result, `t4.i_2.a` for equality, and `t4.i_2.e` for parameter null checks. A reader cannot tell what each call does without looking it up. The goal is for these classes to use the standard Kotlin runtime names for the unit value, equality and non-null parameter checks, with no change in behaviour. That way the composition, key-update and filtering logic reads plainly and is easier to maintain.

In `ScreenContentLambda` the invoke body ends by returning `f4.l_2.a`. This is the unit result every composable lambda here produces. Three places guard a `c2.s_2.q` key write with `$composer.O || !t4.i_2.a($composer.H(), key)`, once each for the column, row and indicator keys. The comment says an unchanged key is not written again, and the unit return is a singleton. The same helpers show up in `MemberRowContent`, `ApprovalStatusItem`, `ComposeLambda`, `PaymentLabel` and `ItemListContent`, and two of those, `ApprovalStatusItem` and `ItemListContent`, also use `t4.i_2.e` as the receiver null check.

I'm going to replace these with `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and import both types in each file. I considered keeping the old helpers and adding comments, but that leaves every call site hard to read, and comments like these already exist and depend on the obscure names. Pointing at the real runtime API makes the intent clear at the call site. The comments that mention `t4.i_2.a` by name, in `ComposeLambda` and `PaymentLabel`, need the same rename so they don't go stale. `ComposeLambda`'s `mode` local also changes type to `Unit`.

Semantics must not shift. `areEqual` has to treat null on either side the same way the old helper did, or the key write could start firing, or stop firing, for a null stored slot. The "gotowka" cash-label check and the first-match removal in the set filter rely on the same equality. A test should pin these cases: an unchanged key is not rewritten, "gotowka" maps to the cash label and anything else maps to transfer, and removing an absent uuid yields an equal copy. It is also worth checking whether other files still reference the old helpers.